Copying a PictureRectangle through its copy constructor gives a rectangle that differs from the source. The PDF Y coordinate comes out negated, and the colour depth, min/max resolution and required flag are not carried over. A copy should match the original on all of these.

Right now the copy constructor takes aRect and assigns most fields directly, but it writes this.mPDF_Y = -aRect.mPDF_Y. Copying is not the place to change coordinate sign. Any flip between screen and PDF space belongs where positions are converted, and that still needs a look. With the flip here, copying a copy returns the original value, while a single copy sits mirrored. The constructor also never assigns mColorDepth, mMinResolution, mMaxResolution or mIsRequired, so those probably fall back to defaults and a copied rectangle loses its capture constraints.

I'll assign mPDF_Y straight across and copy the four missing fields next to it. I also want to check whether any caller relied on the negation, and whether the Parcelable and Serializable paths handle these fields consistently. A test should copy a rectangle that has a nonzero mPDF_Y and non-default values for the four fields, then assert that every one of them matches the source.